In the pre-order checkout, tapping "Add payment method" in the payment method picker only resets the checkout's selection and closes the picker. Nothing opens, so the user has no way to add a card from the checkout. The saved-card screen should open on top of the checkout from that tap. It needs its own opaque background so the checkout doesn't show through, and Back should close it. When it closes, the checkout should reload its payment methods so a newly added card appears without leaving checkout.

Right now `BasketScreen` injects itself in `onAttach` through a private `inject()` guarded by an `injected` flag. It casts `generatedComponent()` to `FragmentComponent` and pulls every field by hand: theme tinter, event bus, prefs store, resource manager and tenant config from the app component, the navigator from the activity component, and the `PaymentViewModel` from `provider41`. The screen is only reached through the app's navigator. Its `ComposeView` root is set up in `initViews` with no background of its own. On the checkout side, the picker's `MODE_RESET_SELECTION` branch calls `resetState()` on the basket presenter and dismisses the dialog, and nothing more.

The missing piece is a way to get from the checkout's picker to this screen. The obvious route is the app navigator the screen already holds, but that doesn't serve in the checkout's host, so it won't work from the picker. I'll give the screen a static opener that adds it to the given activity's `supportFragmentManager` over `android.R.id.content`, tagged and on the back stack, so Back pops it. Because it now sits over another screen's views, `initViews` has to paint the root with the palette's surface colour; otherwise the checkout shows through the transparent Compose view. `uiDecorator` is filled in `onAttach`, which runs before `initViews`, so it is ready by then.

For reporting back, I'll hang a nullable `onClosed` lambda on the screen and invoke it from `onDestroy`. I prefer this to wiring a target fragment or posting on the bus because the picker already has the presenter in hand. There, the branch keeps its immediate `resetState()`, opens the screen, and passes another `resetState()` as the close action, so the checkout reloads its methods once the screen goes away. One caveat: the lambda is a plain field and isn't restored if the fragment is recreated, and `onDestroy` also fires on recreation. I need to check how that behaves under a configuration change.

I also want to stop duplicating the common field wiring here. A shared once-only injection in the base fragment should fill the standard fields and take a block for the screen's own presenter, so this screen just supplies its `PaymentViewModel`. I still need to check that the shared version resolves the navigator sensibly when the host is the checkout activity. Separately, the card row should label cards with the checkout's card label helper and pick PayPal by `methodType` rather than by a non-null email, so both screens show cards the same way.

The picker test should pin down several things. It should drive the real pre-order checkout, tap "Add payment method", and assert that the saved-card screen is attached under its tag with a non-null presenter. It should check that the root has the surface background. It should confirm that popping the back stack destroys the screen and triggers the checkout's reset, so a card added in between shows up in the picker's list. The row text for a card versus a PayPal method is worth asserting too.